The MRW reader does not handle two cases well. A file that ends partway through its TTW block, either inside the block header or inside its data, should fail with an EOFException, not some other error or a silent partial read. Decoding a region of interest whose origin is not at 0,0 must keep the colours right: a red sensor site should still come out red. Both need tests.

The current test checks canRead, a corrupted block tag, and that a gray and a red synthetic MRW decode to the expected ARGB values, but only for the whole image. Nothing checks a truncated file or a region whose origin is offset from the sensor's. I suspect the reader works out the colour of each site from coordinates relative to the region rather than to the sensor. A region starting at 1,1 would then shift the pattern phase and turn red into another channel. I also suspect it does not turn a short read in the TTW block into an EOFException. Both fixes belong in MRWReader and still need a look there. The tests should fix the behaviour I want.

For truncation I take copies of the valid bytes cut at 44 and at 60, stepping by 16. The first cut falls in the TTW header and the second in its data. Constructing an MRWReader on each must throw EOFException specifically. A generic IOException would hide which failure happened.

For the region, each k pass builds a fresh reader from the red image for each of two regions, null and then Rectangle(1, 1, 4, 2), calls setROI(0, ...) with that region, grabs the producer's pixels, and expects every one to be 0xffff0000. The odd origin moves the pattern phase on both axes. While I am in that loop, the row counter the ImageObserver fills is shared across both k passes and never reset. I reset rows[0] at the top of each pass so that each reader's count is checked alone.